`createLocationFromPlace` in `JournalCreateFragment` repeats the `!!` non-null assertion on `place.latLng` at every use. Only the first is needed, and the build warns about the others. The code should keep its behaviour with that noise gone.

Today `createLocationFromPlace` asserts `place.latLng!!` on every access: when reverse geocoding, and again when filling latitude and longitude in both `Location` branches, the one where the address is found and the one where it is null. The first assertion throws if `latLng` is null, so every later access only runs when the value is present. The compiler probably treats `place.latLng` as non-null after that point, which makes the later `!!` redundant and a source of warnings. I keep the single assertion in the `reverseGeocode` call, since it runs first and guards the rest. Then I drop the `!!` everywhere after it. The other choice, binding `latLng` to a local `val`, would change more lines than needed.

This is a cleanup with no change in behaviour. A null `latLng` still throws at the same first access, and both branches still pass the same coordinates, `placeId` and `mockApps`. No other code needs to change. A test should create a `Location` from a place with coordinates, both with and without a geocoder address, and check that latitude and longitude come through unchanged.